The blood pressure and pulse chart fragment, BpAndPulseRec, is hard to read because its variables are named after fetal heart rate. It reads BloodPressure records, yet the lists and loop variables are called fetalHeartRate or fetalHeartRateList, and the parsed values are fhr, fhr1 and fhr2. The factory method's argument is just param1. Anyone maintaining the charting code has to work out that fhr2 is the diastole and fhr1 the systole. I want names that match what the data actually is. Behaviour, the plotted points and the order of the BPEntry arguments must stay exactly the same.

At present, newInstance takes a String called param1 and stores it under SESSION_ID in the arguments Bundle. fetchFromLocalDb queries BloodPressure rows by sessionid and throws "No value added yet" if there are none. It also throws if the session's getStartedAt() is null. getPulse and getBp each call fetchFromLocalDb, look up the session start time, and turn every row into an x value with UniversalMethods.getPlotValue. getPulse parses pulse into a float and skips the row when pulse equals "0". getBp parses systole_reading and diastole_reading and skips the row if either equals "0". It then builds a BPEntry with the diastole value before the systole value.

The problem is naming, not logic. This code was probably copied from the fetal heart rate chart without its names being updated. A reader sees `new BPEntry(x, fhr2, fhr1)` and cannot tell which reading is which without tracing back to the parse lines. That is exactly where an argument swap could go unnoticed. param1 also says nothing about what the fragment expects to receive.

I am limiting this to renames. param1 becomes sessionId. The lists become bloodPressures and the loop variable becomes bloodPressure. The parsed floats become pulse, systole and diastole, so the constructor call reads `new BPEntry(x, diastole, systole)`. The diastole-first order has to be kept, and the existing comment about it stays. The code also suggests other clean-ups. The try/catch that rewraps the exception from fetchFromLocalDb loses its stack trace. The session is looked up again after fetchFromLocalDb has already loaded it. getPulse assigns to a field called startTime while getBp uses a local of the same name. Values are parsed before the "0" check, so a malformed reading throws. I am leaving all of these alone. Each one is a behaviour or structure question, and mixing them into a rename would make the rename harder to review.

One thing to watch is the new local name pulse in getPulse. It sits beside the field access bloodPressure.pulse. Since that access is qualified, there is no clash. The skip condition still compares bloodPressure.pulse, the string, against String.valueOf(0), not the float. sessionId as a parameter name in the static newInstance shadows nothing, because it is static. The instance methods still read the sessionId field as before.

The same tidy-up makes sense in the sibling fragments whose newInstance takes param1: UrineRec, OxytocinAndDropsRec, TemperatureRec, and Transfers, which takes a facility id. Contraction.getLastTakenAt also names its list fetalHeartRates. While I am there, I can make DrugsGiven.exists call the inherited find directly instead of calling it through Contraction. I can also replace the literal 0 passed to getSharedPreferences in Settings with Context.MODE_PRIVATE, which should mean the same mode, and rename setLoggedInAt's argument. None of these should change runtime results. Callers pass positional arguments, so renaming parameters does not affect them.

Because this is meant to be a pure refactor, a test should pin the chart data. For a session with a start time and a mix of readings, getPulse should return entries only for rows whose pulse is not "0". getBp should return entries only for rows where neither systole nor diastole is "0". Each BPEntry should carry the diastole in the first value position and the systole in the second. The two exception messages for an empty table and an unstarted session should also be unchanged.